The signature screen reports OSS upload errors by calling ToastUtils.showShort directly. Other screens show messages through the project's shared string-display helper, so this screen looks and behaves differently from them. Upload error messages here should appear the same way as elsewhere in the app.

In SignatureActivity, the OSS upload callback's onError passes the error string straight to ToastUtils.showShort from blankj utilcode. That is the only reason the file imports ToastUtils. The project has its own show extension on strings in com.draneria.utils. Routing this message through it keeps error display in one place, so any later change to styling, duration or threading applies here too. I could keep ToastUtils and only add a wrapper, but reusing the existing extension is the smaller and more consistent step. ConvertUtils, FileUtils, PathUtils and TimeUtils stay, since other code in the file still uses them.

The swap is mechanical: error.show() replaces the direct call, and the unused ToastUtils import goes. What still needs a look is whether show() is safe to call from whatever thread the OSS callback runs on, and whether it handles an empty error string well. A test should check that onError with a given message surfaces that same text to the user.